The network code in BuyServiceOrderDetailFragment is hard to follow because its names don't match what they do. Every request local is called futureApiResponse, even though it is a request being built. Several callbacks and one method are named after unrelated features. closeCallback handles the phone-call response, teamIdCallback handles order cancellation, confirmMeetCallback handles the order detail load, and requestCompleteServiceUrl actually fetches cancel reasons. I'd like these renamed to describe their real purpose, including the comment that refers to one of them, so future changes don't go to the wrong place. Behaviour must stay exactly the same.

Each network helper in this fragment follows the same pattern. It builds an HttpRequest, sets a parser (BasicParams, CompanyParams or AppraiseRequestParser), sets a call from a MentorApi method, attaches a callback, and executes. The local is always named futureApiResponse, which suggests a response object rather than the request being configured. Worse, several members are named after things they have nothing to do with. requestCompleteServiceUrl calls fetchMeetOptions with reasonListCallback, and the detail callback invokes it only when orderDetail.getReasonUrl() is non-empty, so it actually loads cancel reasons. closeCallback is attached in requestPhoneCall, and teamIdCallback is attached to the postUrlForm call that sends closest=3 to the close URL, so it is the cancel-order handler. confirmMeetCallback is the callback loadOrderDetail uses to rebuild the screen from an OrderDetail.

The cause is simply names that no longer fit, probably copied between features. I plan purely mechanical renames: the method becomes loadCancelReasons, the callbacks become phoneCallCallback, cancelOrderCallback and orderDetailCallback, and every futureApiResponse local becomes request. I considered pulling the repeated build-and-execute sequence into a generic helper, since the code plainly invites it. I'm not doing that here. The parsers differ per call, loadOrderDetail picks between fetchOrderInfo and getOrderDetail, and a helper would mix structural change into what should be a zero-risk rename. I also leave names like confirmTimeCallback, confirmTimeCallbackAlt, noticeCallback and finishMeetCallback alone. Their meanings are closer to their use, or at least I can't confirm a better name without reading more of their bodies.

Edge cases are mostly about reach. requestPhoneCall and requestPrecall are public, and so are requestReschedule, requestRemindExpert, requestCompleteService, requestConfirmMeetTime and loadOrderDetail. I keep those method names, so outside callers are unaffected. requestCompleteServiceUrl is private, so renaming it only touches its single call site inside the detail callback. The callback fields are package-private, so I still need to search the package for any other reference to closeCallback, teamIdCallback or confirmMeetCallback before renaming. I expect none, but that needs a check. The phoneCallback DialogClickListener already exists, so the new phoneCallCallback name must stay distinct from it to avoid confusion or a clash.

Beyond the declarations, every setCallback site has to point at the new names. The comment in the cancel dialog's click handler mentions teamIdCallback posting a close event, and it must say cancelOrderCallback so the explanation stays truthful. The comments in loadOrderDetail about URL precedence and the shared reload callback stay as written. Their content is still accurate once the callback is orderDetailCallback.

Nothing observable should change. The same endpoints are called with the same arguments, through the same parsers and into the same callback bodies. The closest=3 form field is still posted. The reason URL is still fetched only when it is non-empty, and an empty one still leaves reasonList untouched. The intent URL still wins over extraOrderId when it is non-empty.

A test, if I add one, should pin that equivalence rather than the names. Loading with a non-empty URL should use fetchOrderInfo, and an empty one should use getOrderDetail with extraOrderId. A detail response with a reason URL should trigger fetchMeetOptions, and one without it should not. The cancel action should post closest=3 to the close URL and then reload on the close event. Compilation itself catches any missed rename of a field or local.